The vibration switch in Settings has no effect on reminder notifications. Whether a reminder vibrates is settled once by the reminder channel, and later changes to the switch are ignored. Users who turn vibration off still get buzzed, and users who turn it on may get nothing. A reminder that fires after the user flips the switch should follow its current state. A test should show this happening end to end through the settings screen.

SyncHelper builds each reminder on a single REMINDER_CHANNEL that it creates with IMPORTANCE_HIGH. It never sets vibration on that channel and never reads the NOTIFICATION_VIBRATION preference that the settings switch writes. On O and later, a channel keeps its vibration behaviour once it is created, and re-creating it under the same id does not change it. So even setting vibration on that one channel would only take effect the first time. Deleting and re-creating the channel would not work either, because a channel re-created under a deleted id comes back with all of the settings it had before. I'll read the preference when the notification is built and pick between two channel ids, a vibrating one with a "_vibrate" suffix and the plain one. Each gets enableVibration set to match. On pre-O devices there are no channels, so I'll also set DEFAULT_VIBRATE on the builder when vibration is on. The preference defaults to true so that existing users see the same behaviour as the switch's default, assuming the switch really defaults to on. I still need to check that.

The test in ReminderFiringTest should go through the real SettingActivity rather than writing the preference directly. Otherwise it would not catch a mismatch between the key the switch writes and the key the reminder reads. I'll fire one reminder and check that its channel vibrates. Then I'll click the vibration switch through the binding, fire a second event, and check that its channel does not vibrate. I'll cancel notifications in between so the second lookup is unambiguous.